On a device with no app store, tapping the "rate the app" entry in the settings screen crashes the app, because nothing can open the market link. The screen should stay open instead, with the tap doing nothing harmful on such devices.

In the settings activity, the rate entry builds an ACTION_VIEW intent for a "market://details?id=mlu.smarteez.yoozkeyboard" URI and calls startActivity directly. When no store is installed, no activity resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but that needs package-visibility care on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failing case. I'll log the stack trace and carry on. The tracker.sendEvent call comes after the try block, so it still runs either way.

The existing test already checks the started intent's action and data. I'll extend it: turn on Robolectric's checkActivities(true) so an unresolvable intent throws like on a real device, tap the entry again, and assert that the activity is not finishing.